The placemark loader reports a map as loaded once its data comes back, even though the markers may not be drawn yet. Callers need a signal that fires only after the last batch is actually on the map and no more batches are coming.

Right now submitTransaction in MapView applies a transaction's markers, calls postInvalidate and returns. Nothing tells whoever sent the transaction that it has been applied. So the loader can only say the data arrived. I am giving Transaction.Listener an onTransactionComplete callback, and MapView will fire it. I post it to a Handler on the main looper after postInvalidate, so it runs on a later main-thread turn and never during submission. That matters because the loader's listener checks taskStatus and renderStatus and may call back into the view. Running it inside submitTransaction would re-enter the view mid-update. Transactions without a listener, and the early return when getMarkers is null, are left as they are. The transaction parameter becomes final so the Runnable can capture it.

The loader's listener then finishes renderStatus and calls onLoadFinished only when the task is done and rendering is still running. Tests should wait on finished rather than complete. They should also check that a selected-form load shows no markers until finishDispatch, and then shows exactly that placemark.